The SignUpInfo Realm proxy still reaches into ProxyState, BaseRealm, and the thread-local object context using field names those classes no longer declare: realm, row, underConstruction, acceptDefaultValue, excludeFields, columnInfo and threadId. As a result the proxy does not build against the Realm runtime the project ships with, and sign-up data cannot be read or stored. The proxy should reach the runtime's actual members so that it compiles and behaves as before. Reading and writing the id, token, phone details and trial flag, copying, inserting, and equality must all work unchanged.

Today every accessor in this proxy goes through fields on the proxy state and the object context by descriptive names. realmGet$id calls proxyState.realm.checkIfValid() and reads proxyState.row. The setters branch on proxyState.underConstruction and proxyState.acceptDefaultValue. realmSet$phoneDetail also consults proxyState.excludeFields. The method Ok() copies columnInfo, realm, row, acceptDefaultValue and excludeFields off the context it fetches from BaseRealm.dRG. copyOrUpdate compares realm2.threadId with realm.threadId. Ok() already fetches the context through dRG rather than a descriptive name, which shows the runtime classes use short, unclear member names. The rest of the file was never brought in line with that.

The cause is a naming mismatch, not a logic error. The runtime classes declare the same members under different names. On ProxyState, realm is dRM, row is dRN, acceptDefaultValue is dRP, excludeFields is dRQ, and underConstruction is dVe. The context's columnInfo is dRO, and BaseRealm's threadId is dRB. The sibling proxies are being moved onto the same names in the same pass. The Overview, ControlsOnboardingInfo and SettingsBlob proxies switch to BaseRealm.dRG and dRB, and their CacheData uses dYu and dYv in place of minDepth and object. So the fix here is to point each field access at its runtime name and leave the control flow alone.

The other proxies suggest a second route: going through accessor methods such as getRealm$realm() or context.getColumnInfo(). I'm not taking it for this file. The file is written entirely against direct field access, and I haven't checked which accessors the runtime really exposes here. Swapping every access for a method call would widen the change and add a second kind of risk. A one-to-one rename keeps the behaviour the same by construction. I'll keep the names of On(), OQ(), OR(), aE, aw, av and the other Row and OsList calls as they are, since those already match.

The edge cases are the ones the existing branches encode, and they have to come through the rename intact. A null value clears the column via av on a live object. During construction, a null goes through the table with k and the row position from OR(), but only when dRP (accept defaults) is set. The phoneDetail setter returns early during construction if defaults are not accepted or dRQ contains "phoneDetail". Unmanaged list elements are copied into the Realm first. The list is then either overwritten in place by index when the sizes match, or cleared and rebuilt. Each element's row index now comes from On().dRN.OR(). realmGet$trialAvailable must still return null when au reports the column null. I need to be careful that the mapping of dRP to acceptDefaultValue and dRQ to excludeFields is not swapped, because the compiler would catch a type mismatch for the set, but the boolean checks must stay on the right field.

Beyond this file, the remaining generated proxies and the mediator that builds them probably need the same treatment. Any leftover reference to the old names will fail to build. The equals and hashCode pair, the insert short-circuit, and the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." check in copyOrUpdate all read through these fields too. I'll sweep the whole file so none are missed.

A test should first of all prove the proxy builds. It should then round-trip id, accessToken and trialAvailable, including null, and set phoneDetail with both a same-size and a different-size list. It should check that copyOrUpdate from another thread throws the message above, that insert of an already managed object returns its existing row index, and that two proxies for the same row are equal with matching hash codes.